The unupload lookup and its private helper in the speak-story database service take a parameter named iToldId, yet the value is matched against the StoryId column. A comment has to warn readers about this, and callers can easily pass the wrong id. The names should say what the code actually does, so the warning is no longer needed. Query behaviour must stay exactly as it is.

Today queryUnUploadSpeakStory(userId, iToldId) passes its second argument to queryMyUploadSpeakStory, and that method binds it as the second placeholder of a raw query. The WHERE clause filters on b.USER_ID, b.STORY_ID and the ITOLD_ISUPLOAD flag. So the value is a story id. The sibling upload method already calls it storyId. Only the unupload path and the private helper use iToldId, which is why the Javadoc carries a "despite the parameter name" warning. Someone reading the signature would reasonably hand it an IToldId and get null back with no error.

I'm renaming the parameter to storyId in both methods and passing it through to rawQuery unchanged. The comment then only needs to say that null comes back when no row matches the requested upload state. Renaming the parameter is right here, not changing the query to match IToldId, because the SQL and the upload variant both treat this value as a story id. Changing the column would break existing lookups. Java parameter names don't affect call sites, so no callers have to change, though I'll still check that callers really pass story ids. A test should insert a row and confirm that looking it up by story id returns the DTO only when the upload flag matches the requested state.